The app-open ad flow is written against types and methods with unclear names: the load callback extends `d5.a_2.a_3` and overrides `n` and `m`, and the ad's methods are called as `b`, `c` and `d`. That makes the code hard to read and maintain. It should use the Mobile Ads SDK's named app-open types and callbacks, and the load, show and dismiss behaviour should stay the same.

Today `AdLoadCallback` extends `d5.a_2.a_3`. Its `n` override casts the result to `d5.a_2`, stores it in `adManager.ad` and clears `isLoading`. Its `m` override takes a `LoadAdError` and only clears `isLoading`, so `ad` stays null and a later `onCreate` can try again. Only the comments say what `n` and `m` mean or which one is success. I want to use `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, and `AppOpenAd` for the stored ad. The bodies stay as they are, so both paths still clear `isLoading`. Renaming only this class would break the rest, so the other files change together with it.

In `MainActivity`, the `AppOpenAdManager.ad` field becomes `AppOpenAd` and the load call becomes `AppOpenAd.load`. In `SplashTimer`, the calls become `setFullScreenContentCallback` and `show`. `AdEventCallback` extends `FullScreenContentCallback`. Its dismissal and failed-to-show overrides still null the ad, reset `isShowing` and navigate on. The rest of the project still needs a check for leftover references to the old names.

Tests should confirm three things. A successful load sets `ad` and clears `isLoading`. A failed load leaves `ad` null and clears `isLoading`. The splash timer goes straight on when no ad is held.